In the manual attendance screen, each reload of the sub-employee and employee lists leaves the earlier Realm result listeners attached. Stale listeners keep firing and push change indices that no longer match the adapter. After a reload, only the current results should notify the adapter.

Each time this setup runs, it builds a fresh query. For sub-employees that is Helper_SubEmployee.getSubEmployeesSettingRealm; for employees, when the employee flag is set, it is Helper_Employee.getEmployeesSettingRealm. It then assigns new sorted results to listSub or list and calls addChangeListener(changeListener). The old results object is overwritten, but its listener is never detached. So the earlier RealmResults stay live on ToolboxView.mRealm and keep calling the shared changeListener. Those calls carry change sets whose indices refer to a collection the adapter no longer shows, which probably leads to wrong or out-of-range item notifications.

The fix is to call removeAllChangeListeners on the previous results before reassigning, with a null check because the fields start unset on the first pass. Removing listeners from the old results is enough; no other setup is needed. A test should reload several times, then change a record, and check that the listener fires once per change with indices that match the current list.